When the server behind a WebSocket stream dies abruptly, without a clean shutdown, the client should report exactly one stream failure and then reconnect once. A clean stop already behaves this way, but an abrupt crash can leave a pending stream request that produces a second failure later, which triggers extra reconnect work. The client should treat a crash the same as a stop: one failure event, one reconnect, and then quiet. A regression test should simulate a crash rather than a graceful stop and confirm that no further failures or reconnects follow.

In WebSocketTransfer each outgoing stream message creates a CompletableFuture, adds it to _pendingReplies and attaches an orTimeout(getStreamTimeout()) handler. That handler removes the reply from the queue and then goes on to build a MessageResponseArgs whatever the remove returned. When a complete text frame arrives, the reader polls the head reply off the queue and completes it. So the queue does not reliably say whether a reply is still owed a response: by the time the handler runs, the reply may already be gone from the queue, and the handler still reports a result. If a crash makes a reply get settled by more than one path, probably the connection-loss handling together with the timeout or the frame reader, the client can see a second failure after it has already reconnected. I still need to check how the close path treats _pendingReplies.

I want membership in _pendingReplies to be the one claim on a reply. The frame reader will only peek and complete the head reply, leaving it queued. The completion handler then owns the removal. If remove returns false, some other path has already taken the reply, and the handler returns without producing a response. Whichever path removes the reply first wins, and everything else becomes a no-op. Keeping poll and adding a flag or a synchronized block would also work, but it adds state next to a queue that can already do this job.

For the test I need a server crash as well as a graceful stop, so restartServer gets a crash parameter and the existing callers pass false. StandInServer probably needs a crash method that drops connections without a close handshake. The new test sets a 2000 ms request timeout, crashes the server, and expects one stream failure and one reconnect. It then checks that no further stream failure arrives within twice getStreamRequestTimeout() and that no extra connect success is queued.